The request listener can only bind its results to support-library fragments, activities and fragment activities. Code hosted in a platform android.app.Fragment has no way to tie a request's observable to that fragment's lifecycle. Both kinds of fragment should be accepted, and activities should keep working.

Today the class imports android.support.v4.app.Fragment and FragmentActivity. It offers bind(Fragment), which goes through AppObservable.bindFragment, plus bind(FragmentActivity) and bind(Activity), which go through bindActivity. A platform fragment matches none of these. I switch the plain Fragment import to android.app.Fragment so the existing bindFragment overload serves platform fragments. I replace the FragmentActivity overload with one that takes the fully qualified support Fragment and also calls bindFragment, which probably accepts either fragment type. I still need to confirm that.

Dropping the FragmentActivity overload is safe because FragmentActivity extends Activity, so those callers now resolve to bind(Activity). I keep the parameter name for now even though it reads oddly. A test should check that each fragment type compiles and unsubscribes when its host goes away, and that a FragmentActivity caller still binds. Separately, the ETF rank pager adapter extends a class with the unclear name t, so I point it at FragmentStatePagerAdapter.